The theme group adapter on the overseas (全球购) home page no longer builds. Its click tracking puts `homeItem.theme_id` and `themeGroup.mIId` directly into a `HashMap<String, String>`, but those fields are apparently not Strings any more. Clicks on both theme group items and the surrounding "other" region must still log the "全球购首页_主题团_点击" event with the same keys and values as text.

Both click listeners build a `HashMap<String, String>` and call `analyse(position, "全球购首页_主题团_点击", map)`. The item listener puts `theme_id`, `region` = "item" and `item_id`. The other listener puts `theme_id` and `region` = "other". The values come straight from `homeItem.theme_id` and `themeGroup.mIId`. Another adapter is being changed the same way: `item.mIID` in the time-ad adapter. So these ids are probably numeric now, and `map.put` no longer compiles.

The simplest fix is `String.valueOf(...)` at each put. This keeps the map typed as String-to-String, which `analyse` and the tracker probably expect, and it leaves the event name and keys unchanged. Widening the map to Object values would push the change into `analyse` and the other callers. If a field is a boxed type that can be null, `String.valueOf` records "null" and does not throw, which is acceptable for logging. If it is a primitive, the default becomes "0", and I should check that this is fine. A test should click each region and check that `theme_id` and `item_id` are the decimal text of the ids, and that `region` stays "item" or "other".